The rewarded-date dialog in EarnPoints still casts the results of findViewById to TextView and Button and spells out the fully qualified android.view.View.OnClickListener. These redundant casts and the long name add noise and trigger lint warnings. Tidy them up without changing what the dialog does.

In the rewarded-date dialog, EarnPoints gets the text view with (TextView) dialog.findViewById(R.id.text) and the OK button with (Button) dialog.findViewById(R.id.reset_ok). The click listener is built as new android.view.View.OnClickListener(). findViewById is probably generic in the compile SDK the project now targets, so the casts are redundant. View is already used unqualified in the same method (View.GONE and the onClick(View v) parameter), so the fully qualified name adds nothing.

I'll drop the two casts and shorten the listener to View.OnClickListener. This is purely cosmetic. The dialog still sets its text, hides reset_cancel, sets the help7 background on the OK button, and keeps the same onClick body. The generic inference depends on the compile SDK being recent enough, so a clean build is the check that matters. No new test is needed; the existing behaviour should just keep passing.